Tapping a push notification in the drawer should open the home screen with the notification's id, title, body, image, date and link, plus a flag saying it came from the drawer. The open handler must read these bundle keys the way the keys holder exposes them now. The home screen has to receive the same details it did before.

Today the open handler builds a Bundle and fills it under keys read straight off DataKeys: id, isFromNotifDrawer, title, body, image, date and url. It then hands the bundle to HomeActivityV2.start with ContextProvider.context. The keys holder probably exposes these values only through its INSTANCE member now. If so, the direct references no longer line up, and the handler has to go through that holder for every key. I would rather match the holder's current shape than add static accessors back onto it, because other callers probably read it the same way and should stay consistent. It is unclear why the holder takes this form.

Only how the seven key names are reached changes. The values put into the bundle, the true drawer flag and the start call stay as they are. Other places that read these keys, most likely the home screen when it unpacks the extras, still need a look so they use the same holder. A test should open the handler with known values and check that the started home intent carries each extra under the expected key, including the drawer flag set to true.